The tag chip composable in the home screen is hard to read because of terse, misleading names. The view model is called `repo`, and the locals are `i`, `s` and `sel`. I want descriptive names that say what each value is, so the selection logic and the click wiring can be followed at a glance. Behaviour must not change.

StaggeredItemContent takes a HomeViewModel but stores it as `repo`, which suggests a repository. Its invoke takes the position as `i`, reads the tag into `s`, and computes `sel` as whether `pagerState.currentPage` equals that position. It then builds a Surface whose onClick forwards to ScrollToPageAction and whose colour depends on `sel`, and it renders ItemLabel with the flag and the tag. I'll rename these to `viewModel`, `index`, `tag` and `selected`. Nothing else moves: the dark and light colours, the 20.dp shape and the comment about items lining up with pager pages stay as they are.

This is a pure rename. The one thing to check is that `repo` is a constructor property. Any caller that passes it by name, or any code that reads it from outside, has to switch to `viewModel`. I'll probably look for such uses in the home screen code, where neighbouring classes are getting the same naming cleanup. No new test is needed. Existing UI checks that the chip matching the current page is highlighted, and that a tap scrolls to that page, should pass unchanged.